The parcel wrapper classes name their integer parameters with a bare `i`. In `writeToParcel` and the private write helpers that value is the Parcelable write flags. In the creators' `newArray` it is the requested array length. A reader has to work out from context which one they are looking at. I want these parameters to carry names that say what they are, following Android's own Parcelable naming, across all the wrapper classes. Behaviour and wire format must stay exactly as they are.

In this class, `writeToParcel(Parcel, int i)` writes -1 for a null request. Otherwise it writes 1 and passes `i` on to `writeChangePasswordRequest`, which writes the request's strings. Inside that method the `i` is the Parcelable flags argument, even though nothing about the name says so. Both creator classes also have `newArray(int i)`, where `i` is simply the array size. The same name carrying two different meanings is the whole problem.

I'll rename the flags parameter to `flags` in `writeToParcel` and in the private write helper, and pass it through under that name. In `newArray` I'll rename it to `size`. These match the names Android documents for `Parcelable.writeToParcel` and `Parcelable.Creator.newArray`, so they are more useful than inventing local terms. I'm not touching the write order, the -1/1 marker or the field count, because the reading side depends on those positions. The sibling wrappers get the same renames so the classes stay consistent: Payment, ChangePasswordResponse, GCMRegIdBean, CreditResponse and DeleteCardRequest. Payment also has a redundant cast on `readParcelable` that I'm dropping while I'm there. Any remaining wrappers with the same pattern probably need a look too. Nothing functional changes, so the existing behaviour is what a test should pin down. A round trip through a Parcel should give back equal objects, including null requests and null string fields. `newArray` should return an array of the requested length.